The settings screen's item classes and their tap callbacks are typed against the unclear single-letter interfaces B4.f_2 and B4.a_2, not the standard Kotlin function types. That makes them hard to read and to connect with the Compose code that consumes them. They should use the standard Kotlin function types, with no change in behavior.

Each settings row class, including SettingsScreenKt$SettingsScreen$6$3$1$20, implements B4.f_2 as its three-argument item body. It casts its remembered click callback (here a SystemIntentLambda built with the context and index 1) to B4.a_2 before passing it to the clickable modifier. These look like the three-argument and zero-argument function interfaces under unclear names. I'll switch the class to implement kotlin.jvm.functions.Function3, type clickAction as Function0, and add the two imports. I won't add wrapper adapters, because that would keep two names for the same thing.

The cast has to stay correct, so the remembered value must still implement Function0. SystemIntentLambda and the other lambda classes probably need the same retyping, and that still needs checking. The sibling row classes move together, including the constructor parameter in $27. A compile check plus a tap test confirming the row still opens its system screen would pin this down.